The wallet tests drive the scratch-card and pass-buying screens by calling performClick on parent views and by forcing a fixed 300×200 size onto the scratch view. That proves listeners fire, but not that a user could reach them. It also misses a reward that shows before it is scratched, a scratch layer that does not cover the reward, and a button a touch never reaches. The tests should act the way a finger does, on the card as really laid out, and check that the reward stays hidden until it is scratched.

Today the scratch-card test finds the "₹25" text, calls performClick on its direct parent, grabs the dialog and checks the reward text. Its scratch helper takes the Dialog, measures and lays out the ScratchView at 300 by 200 itself, then sweeps MotionEvents across those fixed bounds. The pass-buying test does the same kind of thing. It takes the text's direct parent as the row, calls performClick on buypasssublay, then on the parent of the "5 entries" text in the choice dialog, then on buypassbutton and buybutton. None of this says whether the views are visible, laid out, or able to receive a touch.

The root issue is that performClick and a hand-made layout bypass everything a user depends on. A reward TextView that is visible before scratching, a ScratchView that sits under the reward or doesn't cover it, or a dialog that never gets a real size would all pass. So the fix is to touch what is really shown after the looper has run. The project has a shared Tap helper, and the wallet tests in another file will call Tap.tap in place of performClick as well. I'll use the same helper here so the tests agree. I still need to check how Tap decides a view can be tapped.

For the scratch card I first want the card row itself. Walking up from the text until the id is R.id.linear is sturdier than taking one parent, since the layout may nest the text more than one level deep. Before tapping, the row's big_txt must not be shown, which pins the reward as hidden until scratched. After tapping, I idle the main looper so the dialog lays out, then check that the ScratchView's global visible rect contains the reward's, that the reward's rect is non-empty, and that the ScratchView is the last child of its parent so it draws on top. Together these say the reward is really covered. After closing the dialog with a tap on closedialog, the "₹25" row's big_txt should be shown, because the scratched card now reveals its value.

The scratch helper should take the ScratchView, idle the looper, read getWidth and getHeight, and assert both are positive rather than forcing a size. The strokes then run across the real bounds. They move to the right edge at each y and back to the left edge 5 pixels lower, stepping y by 10 up to the height, and end with ACTION_UP at the far corner. If the dialog never lays out, that assertion fails loudly instead of the test scratching a view that was never sized.

In the pass test, the row has to be the direct child of the RecyclerView, so I walk up until the parent is passes. I idle before searching the choice dialog. For the "5 entries" choice I climb until I reach a view with hasOnClickListeners, not assuming it is the immediate parent. Every click becomes a tap. The assertions stay the same: the sublaybutton text changes to "5 entries(99)", a gotit dialog appears, and the deposit ends at 51.

The tests should pin down four things. The reward is hidden before the card is scratched, covered by a topmost scratch layer once the dialog opens, and shown on the card after the dialog closes. Scratching across the laid-out size credits the bonus by 25. The instant-cash card lands in InstantDetails without touching the bonus further. And the pass purchase works through real taps.